Several frames each carry their own private copy of the same "close this stream or reader, print any failure" helper. ImportExportFrame and ExtMixChart have identical ones, and OptimizationFrame has a writer-only variant. The copies can drift apart and add clutter. One shared helper should do this job for all of them, with unchanged behaviour.

In ImportExportFrame a private static closeQuietly(Closeable) is called in three finally blocks to close fis and fos. It skips null, calls close, and prints the stack trace of any IOException. ExtMixChart holds the same method and calls it on a file reader and an input stream reader. OptimizationFrame has closeWriter, which is limited to OutputStreamWriter but otherwise behaves the same. It is used in catch blocks when an export stops early. I'll move one public static closeQuietly(Closeable) into NumberUtil in editor.util, since that class already holds static helpers that these frames can reach. Taking Closeable rather than a concrete writer type lets every caller use it.

The null guard matters, because fis and fos may still be null if opening a file failed. The failure must still print rather than be thrown, so that the finally blocks cannot mask the original exception. Once the private copies are gone, the java.io.Closeable imports in both frames become unused and should go. I still need to check whether IOException is used elsewhere in each file before removing that import. ImportExportFrame probably needs a NumberUtil import if it doesn't have one. A test should check that the helper accepts null, closes the stream it is given, and swallows an IOException thrown by close.